On a fresh or newly updated database, the startup schema update creates the tables for our enumerated types but leaves them empty. The code compares values loaded from the database with the public static constants those types declare, so any constant without a row is a broken reference, and lookups or saves fail. After startup, every constant of every mapped enumerated type should have its row. Rows that already exist must stay as they are.

Right now DefaultConfiguration builds the SessionFactory, runs updateSchema, which ends in a SchemaUpdate, and then reads the cache types and non-versioned properties. Nothing fills in data. The enumerated types implementing com.obviro.persistence.EnumeratedType declare their values as public static fields of their own class, and other code compares stored values with those fields. A new schema therefore has no rows for them. I want a step right after updateSchema, so the tables exist, and before the cache and property reads. It opens its own session and one transaction, walks configuration.getClassMappings(), and skips any mapping whose mapped class is null or not an EnumeratedType. Using reflection on the constants keeps a single source of truth, instead of a seed script that can drift away from the code. Any public static field whose declared type is exactly the class counts as a constant. The step probes session.get with getTypeCode() and saves the constant only when no row comes back, so a restart is idempotent and existing rows are never overwritten.

If anything fails, the transaction rolls back and startup fails with a RuntimeException, rather than running against half-seeded tables. The session closes in finally either way. I still need to check that getTypeCode() really is the mapped identifier for every such type, and whether a subclass constant typed as its superclass gets missed. A test should start on an empty schema and assert that every constant has its row. It should start a second time and assert there are no duplicates and no errors. It should also pre-insert a row and confirm it is left unchanged.